The TrackPicker interface and its implementations use their own names for the media3 track-selection concepts. Examples are blacklist, getGroup, getSelectionMode, onStall and queueSizeFor. These names do not match the terms used by the media3 ExoTrackSelection API, which makes the code hard to read next to the library and its docs. The interface's names should line up with media3's vocabulary.

The interface works the way it should. Only its names are off. Today it exposes onActiveChanged, onSeekStarted and onStall as callbacks. It has blacklist and isBlacklisted for excluding tracks, getGroup, getSelectedGroupIndex, getGroupIndex and indexOfTrack for track-group lookups, plus getSelectionMode, setPlaybackSpeed and queueSizeFor. Each of these has a media3 counterpart. I'm renaming them to onPlayWhenReadyChanged, onDiscontinuity, onRebuffer, excludeTrack, isTrackExcluded, getTrackGroup, getSelectedIndexInTrackGroup, getIndexInTrackGroup, indexOf(indexInTrackGroup), getSelectionReason, onPlaybackSpeed and evaluateQueueSize. Signatures and default bodies stay the same. Only names change, so behavior does not. getFormat, length, enable, disable, getSelectionData, getSelectedIndex and updateSelectedTrack already fit, so I leave them alone. I'm not adding aliases or deprecated forwards, because two names per method would keep the confusion going.

Every implementer and caller has to move at the same time. BaseTrackSelection overrides getSelectedIndexInTrackGroup, getTrackGroup and isTrackExcluded. I'll also rename its fields to tracks, formats, group and excludeUntilTimes so they stop being misleading. SingleTrackSelection overrides getSelectionReason, and it can return C.SELECTION_REASON_UNKNOWN instead of a bare 0. Other implementers and call sites still need a search. A test should check that equals still compares group and sorted indices, and that exclusion still holds only while the stored end time is strictly after now.